The generated Wire message classes reach string sanitizing in toString through the Internal object in com.squareup.wire.internal. That access path no longer fits the Wire runtime the project targets. The messages should use the top-level sanitize function instead, with toString output unchanged.

Today ItemShopMissionsClickRequest imports com.squareup.wire.internal.Internal and builds its toString with Internal.sanitize(mission_type). device_info is printed only when it is non-null. mission_type is always printed, even when empty. The same pattern appears across the other generated messages: WebChangeSettlementRequest, NotificationItem, DeviceDataRequest, the Sbps request and response classes, and others. The fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) directly. I won't wrap Internal in a local helper or keep the old import next to the new one, because a direct call keeps these classes matching what the current codegen emits. The comment that names Internal.sanitize also needs updating so it stays accurate.

Output has to stay the same: same prefix "ItemShopMissionsClickRequest{", same separator, and mission_type still always present. Every class that still references Internal.sanitize has to move together, including ones I haven't looked at yet, so I need to search the whole project. A test should check the exact toString string for a message with an empty mission_type and for one with a string that needs escaping.